The test helper that waits for the app's server calls always burns a fixed two seconds per call, even when everything has already answered. It can also return too early if a reply is slow. Tests should wait only as long as needed, and reliably until the server is done.

Right now `settle()` idles the main looper and sleeps 50 ms, forty times over, then idles once more. That is a fixed wait of about two seconds every time it runs, including after each activity built through the helper above. Most calls finish far sooner, so the suites are slow for nothing. And if a reply takes longer than the window, the test carries on with a stale UI. The loop waits on time, not on the state we actually care about.

I'd poll instead. Each round idles the looper, sleeps 20 ms, and counts as quiet only when `server.inFlight()` is zero and the looper reports `isIdle`. Ten quiet rounds in a row ends the loop, which is the fifth of a second. A single quiet check isn't enough, because a reply posted just after the check would be missed. I'd cap it at 200 rounds so a request that hangs can't hang the test, then idle one last time. The fake server probably needs an in-flight counter, so `inFlight()` is something to add or check there. A test should show that slow responses still reach the main thread before assertions run.